The server address is hard-coded into every API request, including the store-distance lookup in the store map screen. Pointing the app at a different server (for testing, or after a move) means editing many call sites. There should be one place that decides the server address, with a way to override it.

Right now StoreMapActivity builds its HttpPost for GetBOByDIstance from a literal URL with the host written inline. The same host is repeated in the login, registration, address, cloth-type, push-registration and share code. Any change of server means touching every one of them, and missing one leaves a screen silently talking to the old host. I'll read the base address from the shared CommonUtil.serverUrl field and append only the path, here "/API/GetBOByDIstance?", keeping the trailing "?" exactly as before. That field defaults to the current host and can be overridden by the washpr.server system property. This file needs a CommonUtil import.

I'm not switching this thread to the CommonUtil.post helper. This request still builds its own client and pairs, and moving it over would change its timeouts and response handling. The same substitution has to be made at every other hard-coded site, and a grep for the literal host should turn up nothing afterward. A test should pin down that the default URL is byte-for-byte the old one and that the property override reaches the request.